When I add a film to My list from its detail screen, the button turns to "added" and the confirmation toast appears. But if I then go back and open the My list tab, the film is not there until I pull to refresh. Other lists on the main screen also miss the change. The main screen should pick up a My list change made on a detail screen right away. The My list tab should show the film without a manual refresh, and reopening the film from there should show it as added so it can be removed.

In `DetailFilmFragment`, after toggling My list, the code casts `getParentFragment()` to `MainFragment` and calls `reloadAllData()` when that is non-null. The detail screen, however, is opened as a brother fragment from `MainFragment`, for example through `startBrotherFragment`. So it probably has no `MainFragment` parent at all. The reload then never happens, and the My list tab keeps its stale data until the user pulls to refresh. If the parent were some other fragment, the unchecked cast would throw instead.

The fix I want is to look up the `MainFragment` that sits below the detail screen with `findFragment(MainFragment.class)` and reload it. I keep the null check, because a detail screen opened without a main screen underneath should simply skip the reload. I considered a fragment result or an event back to `MainFragment`. Calling `reloadAllData()` directly is the smaller step, and it already reloads everything.

The existing test in `DetailJobsTest` only clicks the button twice on the same detail screen, so it never checks that the list elsewhere updates. I reshape it so it adds the film, checks the store and the toast, and then goes back. It taps the My list child of `R.id.bottom_bar` at index `MainFragment.MYLIST` and waits for the film title to appear with no pull. It then opens the film from that list and waits for its button to show `btn_added_my_list`. Finally it removes the film there and checks that the store's list is empty. I move the `StoreState.like` call after opening the film, probably so the first detail screen loads before that store change. The test needs the `ViewGroup` and `MainFragment` imports.